When cache paths are requested from several threads at once, the clear-cache service sometimes returns an incomplete list of cache directories. As a result, clearing the cache can skip some directories. Every caller should get the full, finished path list, however calls overlap.

Right now `getCachePaths` checks whether `cachePaths` is null. If it is, the method creates an empty `paths` list and stores it in `cachePaths` straight away. Only then does it add the h5 and i18n roots, the extra cache path, and the dirs from `microApkService`. A second thread that comes in during that work sees a non-null `cachePaths` and returns the half-filled list. Two threads that both see null can also each build a list and race on the write. `ArrayList` is not meant for concurrent reads during writes either.

My fix is to publish the list only after it is fully built, and to mark the method `@Synchronized`. The lock makes the check, the build and the store happen as one step on this instance, and the one-time cost is small. Moving the assignment alone would stop callers seeing a partial list, but it would not stop two builds from running at once. The null-context early return still gives an empty list and caches nothing. A test should call this method from several threads at the same time and check that each one gets the complete list. A follow-up call should return the same cached list.